Several helper methods across the app carry numbered suffixes, such as vibrate2, getString2, onSuccess3, onFailure2 and getRegisterStatus2. The numbers mean nothing, and callers such as the OTP screen, the PIN screen and the home and verification fragments all have to remember which suffix goes with which method. These are the names every new screen uses for feedback vibration, reading stored preferences and handling network responses, so the confusion spreads. The wanted outcome is that these methods go by their plain names (vibrate, getString, onSuccess, onFailure, getRegisterStatus), with no change in behaviour, and that every caller uses those names.

Today OTPActivity calls VibrationHelper.vibrate2 from both numpad handlers, delNumpad and tabNumpad. It reads the stored "user" JSON through PreferenceStore.getString2. Its two anonymous ServiceUtils.ResponseCallback objects, one for OTP generation and one for OTP validation, override onSuccess3 and onFailure2. None of these suffixes carries meaning. They are just awkward names on methods that every screen depends on, and they make the shared API hard to read and easy to misuse.

My plan is to rename the declarations in VibrationHelper, PreferenceStore, ServiceUtils.ResponseCallback and PromotionPrefs to their plain names, then update every call site and override. I could instead add plain-named aliases and keep the numbered methods alongside them. That would leave two names for each operation and keep the confusion, so I'll do a clean rename. Because the callbacks carry @Override, the compiler will flag any override I miss as soon as the interface method changes name. That makes the rename largely self-checking for ResponseCallback. Calls like the static vibrate2 and the instance method getString2 fail to compile in the same way once their declarations are renamed.

The edge case I need to watch is a name collision. PINActivity already has its own public vibrate() method, bound through @OnClick to the pin views, and inside it the call becomes VibrationHelper.vibrate(this). The call is qualified with the class name and takes a context argument, so it resolves to the helper and not to itself. It is worth confirming that no unqualified vibrate call ends up recursing. I should also check whether PreferenceStore or PromotionPrefs already has an overload named getString or getRegisterStatus with a different signature. Such an overload could silently change which method a call binds to. Beyond OTPActivity, I need to update PINActivity, VerifyAFragment, HomeFragment and probably other callers elsewhere in the project, including any reflection or string-based lookups.

The behaviour should stay identical, so tests should cover what the renamed methods still do. Tapping a digit or delete on the OTP numpad still vibrates and edits otpInput, within the six-digit limit. A successful validation still reads "user" from preferences and sets loggedIn to true. A request failure still dismisses the dialog. A full compile of the project is the main guard, because any leftover numbered name will fail to build.